When the server refuses a WeChat unbind on the "解除关联" screen (for example, because no WeChat is actually linked), the app still acts as if the unbind succeeded. It wipes the locally cached WeChat fields and tells the user nothing. A refused unbind should instead show the server's reason, keep the WeChat link shown as bound, and leave the user on the screen.

The observer on unBindWeChatListBeanRxLiveData in UnBindWechatActivity treats any emitted BaseResultBean as a finished unbind. It never looks at the result code. It goes straight to clearing mUserInfoBean.data, starting with setWeixinId(""), and persists that so other screens reading UserInfoMananger think no account is bound. A refusal from the server therefore silently corrupts local state. It also dereferences mUserInfoBean, which can be null when the extra is missing.

The fix is a guard at the top of onChanged. If baseBean is null or its code is not 0, I show a short toast and return before anything is touched. The toast uses baseBean.message when there is a bean and a fixed "解除关联失败" when there is none. Putting the check in the activity's observer keeps the view model untouched. Only the success path reaches the mUserInfoBean dereference now, so I'll narrow the comment in create to say that. I also need to import ToastUtils.

A test should sign in, start the activity with a UserInfoBean marked as bound, and click btn_unbind against a server that refuses. It should wait for the live data and then assert three things: the toast reads the server's message ("未绑定微信"), the activity is not finishing, and isBindWeixin() is still true.